The study report H5 screen no longer builds against the current shared interfaces. The JS bridge callback it implements, the share-sheet builder, the share parameter type and the WebView settings call it uses have all changed or never matched, so the class fails to compile and blocks the whole module. It should compile again and behave as before. From the H5 page, the homework completion screen and the home tab should still open, and sharing a local report image should still hand the image path and chosen platform to the host app's click listener.

The activity implements JsBridge5.JsCallback. It overrides openClassLiveOrCourse to launch OperationCompletionActivity with the order number, business id, course name and time range, and it overrides goHome to call ServiceNavigator.navigateToHomeTab. The comments above these methods say "open homework completion" and "back to home". The callback now declares openHomework and goHomework, so both overrides point at methods that no longer exist. I'll rename the overrides to match and keep their bodies as they are. The odd name goHomework still means "go to the home tab" here, and I won't change what it navigates to.

Next is the WebView setup. supportMultipleWindows is assigned as a Kotlin property. WebSettings probably exposes supportMultipleWindows() only as a query method, with a separate setter, so Kotlin can't build a property from the pair and the assignment doesn't resolve. Calling setSupportMultipleWindows(false) directly keeps the same value and the same place in the setup order. I'll leave the other settings as they are.

The share path builds ShareActionNewBuilder with setOnPlatformSelectedListener and creates a ShareParams, but the builder now takes setSharePlatformListener and the parameter class is ShareInfo, with the same (2, platform) constructor and setImagePath. I'll switch the import and both call sites and not add an adapter, since nothing else here needs the old names. The callback also passes hostActivity to openClassDetail. That name probably doesn't resolve in this activity, and the anonymous listener's `this` is the listener, not the activity, so the qualified this@StudyReportH5Activity is the right host. The check that shareContent is non-empty and the file exists still decides whether the sheet is shown at all.

Other callers of the renamed bridge, builder and share types are probably being updated alongside this, but I should check for any remaining references to the old names. A test should confirm the module compiles. It should also confirm that the bridge's homework and home calls reach OperationCompletionActivity with the same extras and the home tab, and that picking a platform in the sheet passes this activity and a ShareInfo with type 2, the chosen platform and the image path to openClassDetail.